Every Robolectric test class in the app's test suite carries its own copies of the same steps a user takes. Each has its own way of getting the pages manager, finding the page on top of the stack, tapping a drawer item, clicking an options menu item, pressing back and picking from a combo box. The copies have already drifted: some wait a second after each step and others only run what is due. I want these user actions to live in one shared place so the tests read alike and stay consistent. Each test must keep the timing it relies on today.

Right now EquivalentsTest defines its own private helpers. `manager` calls `b4xpages._getmanager` on the activity's BA. `top` returns the Page at the end of the manager's `_stack`. `drawer` calls `performItemClick` on the main page's `_lviewdrawer` ListView and then idles. `pick` sets the Spinner selection and then runs `build`. `back` calls `onBackPressed` and idles. The menu test clicks through `shadowOf(app.activity).clickMenuItem(2)`. SettingsTest has its own `page`, `drawer`, `menu` and `back`, and the last three each wait `idleFor(1000)`. SuperTableTest has its own `drawer` and `pick`, which only idle. So one user action has three slightly different definitions. The only reason is that nothing shared exists to call.

AppDriver already describes itself as opening the app and driving it through its views, and it already has `tap`. That makes it the natural home for these actions. I'll add `manager()`, a generic `page(id)`, `mainPage()` and `top()` to it. I'll also add `drawer`, `menu` and `back`, each with an overload that takes a clock time in milliseconds, plus `pick(b4xcombobox, i)` and a `home()` for the action bar's home button. I could leave a base test class or a static utility instead, but the driver already holds the activity and the idle methods, so putting the actions there keeps one object in the tests' hands.

The timing difference is the main edge case. SettingsTest really depends on waiting a second after each step. EquivalentsTest and SuperTableTest only flush what is due, and the Equivalents page relies on that. Its menu test checks that the progress dialog is not showing right after the click and appears only after 300 ms, so an automatic long wait would break it. So I give `drawer`, `menu` and `back` a `ms` argument: zero means `idle()` and a positive value means `idleFor(ms)`. The default forms pass zero. SettingsTest will call `drawer(2, 1000)`, `menu(SETTINGS, 1000)` and `back(1000)` to keep its behaviour exactly.

`top()` returns the `_b4xpageinfo` rather than the Page, so callers write `app.top().Page`. This lets later tests look at other fields of the stack entry if they need them. `menu` returns the boolean from `clickMenuItem`, so a test can assert that the item existed. `pick` in the driver only sets the selection and idles. The Equivalents tests therefore call `build(app)` themselves after each pick to wait out the 300 ms and 50 ms delays. The family spinner accessor `families` stays in that test because other checks still read it. The drawer comment in the driver lists all five items, which corrects the partial list in the old Equivalents comment.

Besides EquivalentsTest, SettingsTest and SuperTableTest drop their copies and the now unused `shadowOf` and `ListView` imports. The driver needs `ListView`, `Spinner`, `List` and `RoboMenuItem` imports, and probably already has `shadowOf` since it uses `ShadowActivity`; I need to check that. The remaining test classes probably still have their own copies and need a look. In EquivalentsTest, the back-to-main check can now hold a typed `b4xmainpage` from `mainPage()` and drop the cast.

This is a refactor, so the existing tests are the check. They should pass unchanged in meaning. In particular, the menu test must still see no dialog right after the click and a dialog after 300 ms. The Settings flows must still pass with their one-second waits. If a test changes result, the driver's default timing has drifted from what that test relied on.